The market screen freezes or crashes on launch because it looks up the phone number over the network on the main thread before the page is shown. That lookup also ignores the configured number address and uses a fixed one. When the user presses Back, the back button's visibility is decided by comparing the page address to one exact string, so it is often wrong. The loading dialog can be touched after it is gone, and the token store is left open when the screen stops. The screen should open smoothly, release its resources, and keep the back button in step with history.

Right now `onCreate` calls `queryPhoneNumber(sn)` directly on the UI thread. That method opens a stream with `NetUtil.openStream`, parses the XML, and only then builds `marketurl` and sets up the WebView. On newer Android this blocks the main thread or throws outright, and on a slow network the screen hangs. The method also prints `this.numberurl` but then opens a hard-coded address built from `softsn`, so the field it logs is not the one it uses. I'll make it open `this.numberurl`. Its stream is closed only on the happy path. If `parseXml` throws, or `elementAt(0)` fails on an empty vector, `in.close()` is skipped. I'll put the parse inside a try and close the stream in a finally, keeping the existing catch blocks that set `xmlNodeValue` to null.

For threading, I'll start a plain background thread that runs the query. Then I'll hand everything that touches views back through `runOnUiThread`: computing `msisdnpara`, building `marketurl`, wiring the back button and WebView client, and calling `loadUrl`. A plain thread matches how the settings refresh task is being reworked at the same time, so I prefer it over an AsyncTask or loader. Inside the anonymous classes, `this` no longer means the activity, so `BackButtonClickListener` and `MarketWebViewClient` must get `MarketActivity_Original.this`. The write to `msisdn` on the worker and the read on the UI thread are ordered by the message post, so no extra synchronisation is needed. One edge case is the activity finishing before the query returns. The UI runnable would then load into a WebView that is going away. That is probably harmless, but it is worth a look.

In `parseXml` I'll build the reader with `SAXReader.createDefault()` instead of `new SAXReader()`. The reply is a small flat document, so it does not need external entities resolved. A reader that leaves them unresolved fits what we actually parse.

The back-key logic is broken in a subtle way. It calls `wv.goBack()` and then reads `wv.getUrl()`, but `goBack` is asynchronous, so `getUrl` still returns the page we are leaving. It also compares against one exact string ending in `msisdn=`, while the real first URL always carries `&soft_sn=`, so the match never succeeds. Before going back, I'll ask `wv.canGoBackOrForward(-2)`. If there is nothing two steps back, the step we are about to take lands on the first page, and the button should be hidden. This depends on history and not on URL text.

For the dialog, the inner `onPageFinished` calls `pd.cancel()` unconditionally, but `onStop` nulls `pd`. A page that finishes after the activity stops would then throw. I'll guard it with a null check, the same guard being added in the web activity. In `onStop` I'll also close `tokenStore` so it is not held while the screen is stopped. I still need to check how `tokenStore` is opened. If it is opened only in `onCreate`, a stop-then-restart would leave it closed, and it would need reopening in `onStart`.

Tests should pin down a few things. The phone query must not run on the main looper, and the WebView must load only after it returns. The stream must be closed when parsing throws. Going back from the second page to the first must hide the button, and going back from a deeper page must show it. A page finishing after `onStop` must not throw.